The over-limit redeem voucher sheet no longer matches its layout binding. The layout's view IDs now follow the project's prefix convention, so the generated binding fields have new names: txtTitle, txtDescription, rvListVoucher, btnNegative and ivClose. The fragment still refers to the old names and fails to compile. It needs to use the new names and behave exactly as before.

In setupViews the fragment sets the optional title and message on the binding's title and description texts. It gives the voucher RecyclerView its adapter and a LinearLayoutManager, makes the sheet non-cancelable, and wires the negative button and the close icon to dismiss. All of these go through the old descriptive field names (titleText, descriptionText, voucherList, negativeButton, closeIcon). The layout now uses prefixed IDs, and view binding derives field names from the IDs, so those fields no longer exist. The cure is to rename the references, not to rename the IDs back, because the prefixed style is probably the convention the other screens follow.

Only names change. The null checks on title and message stay, as do the non-cancelable setup and the dismiss behavior. I still need to check the layout XML for these exact IDs and for any other code that touches this binding. A test should confirm the texts and voucher list render and that both buttons dismiss the sheet.